The writeTo overrides on the nano message classes declare that they throw both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The write path only deals with the nano buffer, so that clause is inaccurate and noisy for callers. Each writeTo should declare only the nano buffer's out-of-space exception.

Right now writeTo in the loggable end-user credentials proto takes a CodedOutputByteBufferNano and walks the authenticators array when it is non-null and non-empty. Its throws clause names two exception types. The method only writes to the nano buffer, so the CodedOutputStream variant looks like leftover cruft that makes callers account for an exception this path probably never raises. I plan to narrow the clause to CodedOutputByteBufferNano$OutOfSpaceException and leave the body alone.

The same signature appears in many sibling messages, including AdMetadata, AdsLayerParams, PromotedFeature, VisitedPlace and Address$AddressProto, so I am making the same edit across all of them for consistency. Because these methods are overrides, narrowing the clause is legal, but I still need to confirm that the base writeTo declaration in the nano message superclass agrees. I also need to check whether any nested writeTo call on a child message still declares the stream exception, because that would break compilation. A build check is the real test here. Serialization output itself should not change.